The make-same image grid adapter, MakeSameImageAdapter2, holds its items as a project-local e_2 type and loads images through Glide methods with short, unclear names like f, o, j, C and k. This makes the code hard to read and ties it to types the rest of the grid code is dropping. The adapter should hold plain fastjson JSON objects and use the ordinary Glide request calls. Behaviour must not change: the same box-sized load, the same disk caching, and the same clearing of requests when a row is recycled.

Today the adapter keeps a List of e_2, imported from s1, and reads fields like "imageUrl" off each item with getString. In onBindViewHolder the image load is a chain of single-letter calls. It starts with Glide.f(context) and passes the URL to o. It calls j with the computed width and height, then f with b4.l_2.a, and ends with C on the holder's image. onViewRecycled calls k on the image view. The e_2 item type is the only reason the s1 import is here. The other grid adapters in this set are moving to com.alibaba.fastjson.JSONObject and readable Glide calls, so this one should match them.

The item type can simply become JSONObject, because all the adapter does with an item is call getString, which JSONObject offers. Whatever fills items from outside now has to hand over JSONObject lists, and I still need to check those callers. For Glide I read the chain as with, load, override, diskCacheStrategy and into. I read b4.l_2.a as the ALL disk cache strategy, which is how the sibling adapters treat it as well. The recycle call k becomes clear. That clear call must stay, because it keeps a slow load from landing in a row that now shows another item. I keep the explicit override with imageWidth and imageHeight so the request still matches the box computed for the view. I could import DiskCacheStrategy, as VideoListAdapter does, but writing it fully qualified keeps the import list to the single JSONObject addition.

A test should check three things. A bound item with a positive width and height asks for an image of exactly that computed size, using ALL disk caching. Recycling a holder clears its image view. The adapter compiles and binds against JSONObject items without needing the s1 type.